The property row views use mismatched view IDs for the same parts. The name, value, index and status icon are called propertyName/propertyValue in one view and nameText/iconImage in another. The layouts are being unified under one naming scheme, so PropertyViewBold must bind to the same IDs as its siblings or it will stop compiling.

PropertyViewBold reads the onboard_sdk_name attribute and, when the resource id is non-zero, writes it into binding.propertyName. In showValue it tints binding.propertyValue with the status colour, but only when status is non-null, and it always sets valueText on the same view. Those binding fields come from the view IDs in its layout. The layouts are moving to a shared prefix-by-type convention: tvName, tvValue, tvIndex and ivStatus. Once the layout XML is renamed, the generated binding no longer has propertyName or propertyValue.

I could keep the old IDs in this one layout. That would leave the bold variant as the odd one out, so I'm renaming its references to tvName and tvValue. PropertyView and PropertyViewIcon get the matching renames, and the layout files probably need the same IDs. The behaviour should stay the same, including the null check on status. A test should inflate the view with a name attribute, set a value with and without a status, and check that the text and colour land on the expected TextViews.